File-name helpers are currently split across packages. The file-manager list adapters, the media scanner and the unzip confirmation screen all reach into `app.archive2.FileExtUtils` for extension lookup, name display and file-name parsing. Path constants are spread across separate classes as well. I want every caller to use one shared file-name utility and one home for path constants, so all screens get the same behaviour and there is a single place to maintain.

In this adapter, the name label is filled by `FileExtUtils.setNameWithRatio(item.getName(), view, 0.55f)`. The play badge decides its visibility by checking whether `FileExtUtils.getExtension(item.getPath())` is in `MediaExtensions.PLAYABLE_EXTENSIONS`. I am moving both calls to `util.FileNameUtils`. The ratio-based display call maps to `ellipsizeText` with the same 0.55f argument. The extension lookup keeps its name, `getExtension`. Only the import line changes besides that. The selection colours and the rest of the bind logic stay as they are.

I am not keeping `FileExtUtils` as a thin delegating wrapper. Leaving two entry points is exactly the split I want to remove. The import adapter, `MediaScanUtils` and `ComfirUnzipActivity` move over in the same pass. In the unzip screen, `StoragePaths` and `ArchiveDirs` also give way to `PathConstants`.

The main risk is behavioural drift. `getExtension` has to return the same form as before for each input: case, whether the dot is included, paths with no extension, and names with several dots. If it does not, the play badge and the image/video filters in `MediaScanUtils` quietly change. `ellipsizeText` probably needs to truncate at the same 0.55 fraction of the view width.

A test should pin down `getExtension` for mixed-case, dotless and multi-dot names. It should also check that a name that is too long ends with an ellipsis while keeping its extension visible.